The Room DAO implementations in the app, including the purchase log DAO, refer to the persistence and paging libraries through short, unclear names for the database, insertion adapter, statement and query types, and through unnamed `a(...)` calls for every bind. That makes the data layer very hard to read and review. It probably also fails to line up with the library classes the project actually depends on. I want these implementations written against the real Room, SQLite-support and paging types, with bind calls whose intent is obvious. Inserts, null handling and the paged purchase-log query must behave exactly as they do now.

Right now `PurchaseLogDao_Impl` holds its database as `g` and its insertion adapter as `d_2`. It receives statements as `f` and builds queries with `j.a(_sql, 1)`. In `bind` the calls `stmt.a(1, ...)`, `stmt.a(3, ...)` and `stmt.a(3)` mean three different things: a long bind, a string bind and a null bind. Which one runs depends only on the number and static types of the arguments. The paged query in `findByPurchaseId` returns `android.arch.b.d_2.a_2` and builds an `android.arch.b.e_2` that wraps an `android.arch.c.b.b.a_2`. I can't tell from those names what any of them is, and I probably can't rely on them to resolve against the Room artifacts in the build.

The fix is to name the library types directly. I'll use `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery.acquire` for the database side. For paging I'll use `DataSource.Factory`, `LivePagedListProvider` and `LimitOffsetDataSource`. Each `a(...)` becomes `bindLong`, `bindString` or `bindNull`, matched to the overload it currently picks. I considered wrapping the old names behind small local classes so fewer files change. Java has no type aliases, though, and a shim layer would only hide what the generated-style code expects. I'll use plain imports for the core types. The paging types stay fully qualified at the point of use, which matches how some of the other DAOs are being converted.

Most of the risk is in getting each overload right. Column 1 (id) and column 2 (purchase id) are longs and must stay `bindLong`. Details is a string and is null-checked before `bindString`. `createdAt` goes through `Converters.dateToTimestamp` into a boxed `Long`. `bindLong(4, _tmp)` unboxes it, but only in the non-null branch, so there's no unboxing of null. The query argument `purchasedId` is a long and becomes `bindLong(_argIndex, ...)`. The comments already describe the behaviour that has to survive. An id of 0 becomes NULL so a new row id is generated, and a null timestamp is stored as SQL NULL. Results come newest first, and rows with equal `created_at` have no defined order. The single bound `_statement` is reused by every data source the factory creates.

This isn't limited to one file. `SalesStatDao_Impl`, `QuoteDao_Impl` and `LocalVideoDataSource_Impl` use the same unclear names and need the same treatment. Some of them also need `InvalidationTracker.Observer` and `ComputableLiveData` for their LiveData queries. Other DAOs and the database class probably need the same conversion too. The `PurchaseLogDao` interface has to declare `findByPurchaseId` with a return type that matches the new one, and I still need to check that.

I also need to confirm that the object returned from `findByPurchaseId` is actually assignable to `android.arch.paging.DataSource.Factory<Integer, PurchaseLog>` in the paging version the project uses. Returning a `LivePagedListProvider` only works if that version makes it one. The `LimitOffsetDataSource` constructor signature also needs a look, since it's called with `__db`, `_statement`, `false` and the table name. The first build will show whether these line up.

For tests, I'd insert a `PurchaseLog` with id 0, null details and a null `createdAt`. Reading it back should give a fresh row id, null details and a null date. A second insert with non-null values should round-trip the string and the timestamp exactly. `findByPurchaseId` should return only rows for the given purchase id, with distinct `created_at` values ordered newest first. Equivalent round-trip checks on the quote, video and sales-stat DAOs would catch any bind call mapped to the wrong type.